The click handlers in the payment screen, and in many other screens, are bound with bare integers such as 2131231130 instead of named view ids. Nobody can tell from reading which button each handler belongs to. Resource ids are also reassigned whenever resources change, so adding a layout or string can silently stop the back, pay-method, agreement or confirm buttons from responding. I want every click binding to name its view explicitly, so the wiring is readable and holds up across builds.

Today `GoodsPayActivity` wires `closeAct`, `selectWx`, `selectAli`, `check`, `checkService` and `getOrderInfo` through `@ViewAnnotation(onclick = ...)` with literal integers. The handler bodies are fine: they switch the check icons, set `payType`, flip `isCheck`, open the agreement, and refuse to request payment while `isCheck` is false. The weak point is that the binding depends on numbers that only match the generated R class by coincidence. When aapt renumbers resources, the annotation points at a different view or at none, and the tap is simply ignored.

The fix is to refer to `R.id.btn_title_back`, `R.id.layout_wx_pay`, `R.id.layout_ali_pay`, `R.id.img_check`, `R.id.tv_agreement` and `R.id.btn_confirm`. I match each number to a name from the current R class and check it against what the handler does. For example, the method that checks the WeChat icon belongs on the WeChat row. Annotation values must be compile-time constants. That holds for `R.id` in an application module, but it probably would not in a library module, where R fields are not final, so I confirm which module this lives in. The same literal 2131231130 serves as the back button across many activities, so I convert it to `R.id.btn_title_back` everywhere in one pass. I do the same for the other screens' literals, such as `btn_pay` and the tab and filter ids.

A test should inflate this activity and tap each view: back finishes the activity, and each pay row shows its own check icon. Tapping the agreement box flips the icon. Confirm must show the toast until the box is ticked. I also verify that every named id exists in the layout that the activity inflates.